The absence-register view models hold their Rx subscriptions and log errors through unreadable identifiers like u3.a_2, .d() and c6.a_2.b. Nobody can tell what these calls do. Express them through the real RxJava disposable API and the project's error logger, keeping behaviour the same, so the code can be read and maintained.

SelectHomeroomViewModel builds its subscription container with u3.a_2(), empties it in onCleared with compositeDisposable.d(), and reports group-load failures with c6.a_2.b(e) right after publishing Resource.error. Judging by how the same names appear elsewhere, u3.a_2 is probably RxJava's CompositeDisposable, .d() its clear, and c6.a_2.b the error logger. The companion view models are getting the same conversion, so this one should match: a fully qualified io.reactivex.disposables.CompositeDisposable, clear() in onCleared, and ErrorLogger.log(e), which needs an import of logging.ErrorLogger.

I use clear() rather than dispose(). clear() keeps this mapping consistent with the other files, and it has the same effect here because nothing is added after onCleared. The order in onGroupError stays the same: the error resource is set first, then the error is logged. A test should check that a failed group load sets groups to an error Resource and calls ErrorLogger.log once. A second test should check that onCleared disposes any in-flight subscription.